KeyDispatchAdapter implements an opaque interface, j0.l_2, through an unclear method b, so its role as a key-dispatch hook is hard to see. It should be usable wherever AndroidX expects a key-event dispatcher component, with the host dialog's key handling result passed through unchanged.

Today KeyDispatchAdapter wraps a j_2 dialog and implements l_2 by overriding b(KeyEvent), which simply returns host.v(event). The behaviour looks right, but the contract is the unclear l_2 type. That makes the class hard to read and probably prevents it from being passed to AndroidX helpers that expect KeyEventDispatcher.Component. I will implement androidx.core.view.KeyEventDispatcher.Component and rename the override to superDispatchKeyEvent. I will not add a bridge class, because the adapter already exists only to forward keys to the host, and a second wrapper would add nothing. The delegation to host.v stays exactly as it is.

Any callers of adapter.b have to move to superDispatchKeyEvent, and whatever code still depends on l_2 needs a look. DialogPartsTest should call the new method and pin down that it forwards the host's result: ENTER, consumed by the dialog's key listener, returns true, and an unhandled key like A returns false.